On the big-wheel (turntable) screen, the displayed bean balance always drops by 50 when the user confirms a spin, even if a spin costs a different amount. The displayed balance then disagrees with the real cost. Separately, when fetching the melnodex data fails, the log line loses the stack trace and can crash if the error message is null. Both should be fixed.

In DaZhuanPanActivity, both confirm dialogs' positive-button handlers parse the current text of mTvMelnoDexDou, subtract a hard-coded 50, reset mTvStart to "开始" with the enabled drawable, and call requestData(WHAT_ADD_TURNTABLE). The cost of a spin is probably held in kDou, which is probably what the dialog tells the user, so the literal 50 silently diverges whenever kDou is anything else. I'll subtract kDou in both handlers rather than introduce a new constant, since the value already exists in the class and should stay the single source. I still need to look at where kDou is set, and confirm it is populated before either dialog can appear. Otherwise a default of zero would mean nothing is deducted. The Integer.valueOf parse of the TextView text stays as it is.

In onError, Log.i("", e.getMessage()) passes a possibly null message, which throws in Log, and it drops the trace. Passing the throwable with a fixed message like "getMelnodex failed" keeps the cause and avoids that. A test should check that the balance shown after confirming equals the previous balance minus kDou, for a kDou other than 50, on both dialog paths.